The buying-assistant result screen, opened from the « garage/buying-assistant/result/{assessmentId} » route, does not work. It cannot create its `BuyingAssessmentViewModel` the way it asks for it today. The shared button contents it shows also fail when the screen composes them: the pre-inspection QR button, « Exporter PDF » and the WhatsApp button. The screen should open from navigation and show the assessment with all three buttons working, so users can see, share and export their purchase analysis.

`AssessmentScreen` gets its view model through the plain `viewModel()` call, which uses the default factory. `BuyingAssessmentViewModel` probably has injected dependencies, such as the `pdfService` the export path now uses. The default factory cannot build it, so I'll switch to `hiltViewModel()`. That resolves against the current `ViewModelStoreOwner`, which for the new route is the back stack entry, so the view model is scoped to that entry. I still need to check that the hosting activity is a Hilt entry point. Otherwise this call fails too.

The three button contents pass `ComposableSingletonsSetA.lambda5`, `lambda6` and `lambda7` through a Kotlin `as @Composable RowScope.() -> Unit` cast. That cast is checked at runtime against the function's arity. These Compose lambda singletons report that arity in a way the check rejects, so the cast throws even though the value is usable as composable content. Other options are to rewrap each singleton in a fresh composable lambda, which allocates a new lambda on each composition and defeats the singleton, or to change the button helpers' signatures. Instead I'll route the values through a small private generic function with an unchecked cast, which should skip that arity check, and put a comment on it explaining why.

Alongside this, the singleton contents become explicit lowered (scope, Composer, Int) bodies. The « Exporter PDF » action needs a worker branch that writes the PDF under cache/pdfs and shares it. The route entry reads `assessmentId` from the back stack entry and passes an empty string if it is missing. A test should open the result route with an id and check that the screen composes with the three buttons and the view model injected. Tapping export should produce the share chooser.